The REST client code in IBRestClient carries redundant explicit casts where typed calls already return the needed type, such as the JSON response and the SCIM list conversion. The casts clutter the code and hide real type mismatches. They should go, with no change in behavior.

The method that fetches taxonomy criteria builds a GET request and calls invoke(JsonNode.class), which already returns a JsonNode, yet the result is cast to JsonNode anyway. It then passes the response to IBListResponseCreator.create and casts the result to ScimListResponse<ScimGroup>. The first cast is plainly redundant. The second is an unchecked generic cast, which would only be needed if create returned a raw or wider type.

I am dropping both casts. For the second to compile cleanly, create probably needs to be declared to return ScimListResponse<ScimGroup>. I still need to check that signature in IBListResponseCreator and adjust it if needed, rather than keep a cast that hides an unchecked warning. Runtime behavior should not change, including the existing handling where a null list yields an empty set. The existing tests for that method, especially one that returns an empty set on a null list response, should keep passing unchanged.